In the community feed, the post-activity banner card can vanish for good. Once a recycled holder binds a banner with no payload it stays hidden, even after later binds that do have a payload. Separately, the card crashes when its action or action text is missing. Both should render correctly instead.

Today `j` in `HolderPostActivity` sets `clCommunityPostActivity` to GONE when `data.banner?.payload` is null. The payload branch never sets visibility back. RecyclerView reuses holders, so a holder that once bound an empty banner stays GONE for every later item it shows. The fix is to set VISIBLE at the start of the else branch, so each bind fixes the visibility either way. The other choice would be resetting in a recycle hook. I prefer the explicit set in the bind, because it keeps the state next to the condition that drives it. The existing comment that treats the invisible recycled holder as expected behaviour should be rewritten.

The tag-group check uses `data.action?.text?.isNotEmpty()!!`. That throws when `action` or `text` is null. Comparing the result with `== true` sends null and empty text to the else branch, which is what the branch already intends. Tests should cover binding a holder with a null payload and then with a payload, and check that the card is visible. They should also bind with a null action and with null text and check that nothing throws and the tag group is not made visible.